The Napas card-linking screen has fallen out of step with the shared link-bank view model, the base activity and the text helper that the other link-bank screens (Vietin, BIDV, VNPAY web) now use. It still assigns the incoming bank-info string directly, reads status fields through old getters, builds the link request with old argument names and the identity type's code, and calls old toolbar and text-cleaning helpers. Bring it in line so it builds against the current APIs and sends the same card details, fee and stage to the confirmation step as before.

Right now the activity reads the stage and a bank-info string from the intent and assigns that string straight onto `viewModel.bankInfoJson`. It watches `statusLive` and, when the code matches, builds a link request, copies `getTxnFee()` onto it and opens the confirm screen. The Continue button builds the same request after validation and then calls `startLink`. Both request calls pass the card number with separators stripped, the owner name, the expiry text, an empty link-info value and `viewModel.type.code`. The toolbar is set up with `setupToolbar`, and the owner-name watcher cleans input with `normalizeVietnamese`.

The shared pieces under this screen have changed. Bank info is now loaded through `loadBankInfo`, which probably parses the string instead of just holding it. The status object exposes plain properties, so it should be read as `code` and `txnFee`. `createRequest` now uses the names the Vietin screen already passes: `cardinfoNumber`, `cardHolder`, `issueDate`, `identityNo`, `identityType` and `stage`. The identity type is passed as `type.value`, matching those screens. The back-arrow helper is now `setLeftIconAction`, and the text helper to call here is `sanitizeInput`. I still need to check that `sanitizeInput` strips accents the way `normalizeVietnamese` did, because this watcher uppercases the result and reformats spacing afterwards.

I am not adding a compatibility layer such as a `bankInfoJson` setter or old-name overloads on `createRequest`. The other link-bank screens are being moved to the new names in the same pass, and keeping two sets of names would let the screens drift apart again. The two `createRequest` call sites here duplicate each other, so I update them identically and keep the values they send unchanged. The card number is trimmed and stripped, the owner name comes from `getOwnerName()`, the expiry date comes from `edtNapasExpireDate`, the identity number stays empty because Napas collects none, and the stage goes in as a string. The edge cases keep their fallbacks: a missing intent extra still becomes an empty string before it reaches `loadBankInfo`, and a null fee still becomes an empty string.

A test should pin down a few things. It should check that the observer path and the button path produce the same request fields, and that the identity type sent is `type.value` rather than the old code. It should check that the fee from the status object ends up on the request given to the confirm screen, and that a missing bank-info extra does not crash loading. It should also check that typing an accented owner name still gives the uppercase, cleaned text the screen showed before.